The invite-code dialog misbehaves in two ways. First, typing a lowercase code does not always turn it to uppercase. For example, a single letter like "a" stays lowercase. Second, the dialog no longer lines up with the rest of the dialog package. The shared layouts and the callback package are being renamed, and this class still uses the old binding fields and the old callback import. It also announces a successful join through an unclearly named bus helper. The dialog should build against the renamed layout. It should always show the code in uppercase with its spacing. After a successful join it should notify the rest of the app through the app's normal event bus.

The dialog's `TextWatcher` runs `formatInput` on the edited text. It returns early if the result is empty or already equals what the `EditText` shows. Otherwise it uppercases the result, writes it back with `setText` and moves the cursor to the end. The `setText` call re-enters the watcher, and the loop stops once formatting leaves the text unchanged. The flaw is that the equality check compares the formatted value before uppercasing. If the user types lowercase and `formatInput` does not change the spacing, the formatted string equals the current text. The watcher then returns before it ever uppercases, so the field keeps the lowercase letters. The existing comment's "ab" becoming "A B" works only because the spacing changed.

The fix is to uppercase right after formatting, so the comparison sees the final form. Lowercase input then always differs from its target and gets rewritten once. The second pass sees uppercase, spaced text, finds it unchanged and exits. I considered uppercasing only inside the rewrite branch and dropping the early return, but that loses the guard that ends the recursion. Folding the uppercasing into the compared value keeps the guard and gives it the right target. The later `toUpperCase` on `result` becomes redundant but harmless, so I leave it alone. Empty input still returns early.

There are edge cases to keep in mind. An already-uppercase code must not trigger another `setText`, or the watcher would loop. The early return covers that, as long as `formatInput` is idempotent on its own output, which the existing loop already relies on. Pasting mixed-case text with spaces should end as one uppercase, spaced string with the cursor at the end. On confirm, spaces are still stripped before sending, and an empty result still only shows the "邀请码不能为空" toast.

The rest is alignment with the wider rename. The layout IDs are probably moving to the `et_`/`iv_`/`tv_` prefixes, since the other dialogs switch to `tvConfirm`, `ivClose`, `tvCancel` and `etContent`. So in this class `inputField` becomes `etContent`, `closeImage` becomes `ivClose` and `confirmText` becomes `tvConfirm`. That covers keyboard display, watcher removal on dismiss, the hint span, the click handling and listener registration. `DialogCallback` now lives under `app.dialog.callback`, matching how `ActionCallback` moves in the sibling dialogs. The layout file for `DialogInputInviteCodeBinding` needs its IDs renamed too, or the binding fields won't exist.

For the join notification, I replace the call through the unclearly named `c_2` helper with `EventBus.getDefault().post(...)`. The event changes from `JoinSuccessEvent` to `CircleClearedEvent`. I still need to check who subscribes to each. The screens that refresh after joining a circle must actually receive `CircleClearedEvent`. If anything still listens only for `JoinSuccessEvent`, it stops hearing about joins and has to be moved over. The ordering stays as it is: listener callback, then toast, then event, then dismiss.

A test should type "a" and assert the field reads "A". It should type "ab" and assert "A B" with the cursor at the end. It should also check that already-formatted uppercase input is left untouched and causes no further rewrite. A confirm with "A B 1" should send "AB1", and blank input should only toast. A successful join should post exactly one `CircleClearedEvent` on the default bus.